In `GasPriceRepository.fuelOptions`, the local variables that hold the fast, standard and slow gas values are named `confirmationTime1`, `confirmationTime2` and `confirmationTime3`. The names say they are confirmation times, but they hold `Gas?` values. They should be renamed to say what they contain, so the code is easier to read and maintain. Behaviour stays exactly the same.

Right now `fuelOptions` gets the string resources for the fast, standard and slow titles. It reads `gasInfo?.fast`, `gasInfo?.standard` and `gasInfo?.slow` into locals named `confirmationTime1`, `confirmationTime2` and `confirmationTime3`. Then it pairs each title with its value. The values are typed as `Gas?` in the returned `List<Pair<String, Gas?>>`, so they are not times at all. The numbered suffixes also hide which speed each value belongs to. I'll name them `fastGas`, `standardGas` and `slowGas`, so each one matches its title variable and the field it reads.

I'm keeping the locals rather than inlining `gasInfo?.fast` into the `listOf` call. That keeps the title/value grouping the function already uses and keeps the change to a rename only. The order of the pairs stays fast, standard, slow. The null handling through `gasInfo?` stays the same, so a missing `gasInfo` still gives null values. The variables are local, so nothing else needs to change. Existing tests of the list's order and contents should still pass as they are.